The local variables that hold the node-setter keys from ComposeNodeKeys (the key-hash setter and the modifier setter) are declared as AlignmentVertical in QuizScreens, even though they are two-argument setter functions. The declarations should carry a type that matches what the keys really are, so the code reads correctly and stays consistent with the other composable files.

Right now QuizScreens takes ComposeNodeKeys.setKeyHash and ComposeNodeKeys.setModifier into locals typed AlignmentVertical. The setKeyHash value goes to LayoutUtils.applyKeyHash, and the setModifier value goes to ComposeNodeSetter.set with modifierConcat. Neither of these is an alignment. Each is a setter taking a node and a value, which is a Function2. The AlignmentVertical label is misleading, and it also disagrees with how the keys are used. Other composables such as GameContent, MissionRowContent, CoinRow and ContentCard are moving to Function2 for the same locals, and the keys are probably typed that way in ComposeNodeKeys.

The fix I'll use is to declare both locals as Function2. I'll keep the variable names alignmentVertical and alignmentVertical2 so the change stays small and lines up with the sibling files. Renaming them would be nicer, but it can happen separately. A cast or a wrapper type would only hide the mismatch. Nothing about the behaviour changes: the key hash is still written only when inserting or when the remembered value differs. This file probably needs a kotlin.jvm.functions.Function2 import, as the other files gain one. A compile check, plus a test that the key hash and modifier are still applied to the node, would pin this down.